The inventory web service passes a bare `2L` as the access flag to many `setValue` and `add` calls: issue creation, miscellaneous receipts, balance and cost adjustments, transfers, pick lists and inventory-usage line splits. A reader cannot tell what that number means without looking it up. The same unexplained literal appears in related beans and services. I want every one of these calls to say plainly, by name, which flag it passes. Behaviour must stay exactly the same, so that future edits to these paths are easier to review and less likely to pass the wrong flag by mistake.

Today the service builds and fills business objects with `setValue(attribute, value, 2L)` throughout. Examples are `binnum`, `lotnum`, `quantity` and `ROTASSETNUM` on the issue returned from `createIssue`, and `issuetype`, `itemnum`, `itemsetid`, `tostoreloc` and `ownersysid` on the miscellaneous receipt. The same literal appears on `NEWCURBAL`, `newavgcost` and `newstdcost` in the balance adjustment, on the transfer's `tositeid`, `tostoreloc`, `tobin`, `tolot` and `conversion`, on the pick list header fields, and on the inventory-usage line and split fields. `mboset.add(2L)` also uses it. Nothing near these calls says what `2` stands for, and some callers use `3L` or `11L` in the same blocks. A reviewer has to know the flag bitmask by heart to see why the calls differ.

The fix is to refer to the flag by its name, `MboConstants.NOACCESSCHECK`. The class needs an import of `psdi.mbo.MboConstants`, because it extends `AppService` rather than a set or object class. Before replacing anything I need to confirm that `NOACCESSCHECK` really is the long value 2. If it is a compile-time constant, the emitted calls are identical and there is no runtime difference at all. That is exactly what I want from a readability change.

I could add a private constant local to this class. That would only rename the magic number in one more place, and the framework already publishes the name. I could also leave the literals and add comments, but comments drift, and a few existing ones already talk about "flag 2" in prose. Using the shared constant is the option the surrounding code points to. Classes that inherit from the set or object base, such as `InvUseSet` and the rotating-asset field class, can probably write `NOACCESSCHECK` unqualified. Services and beans like `MRService`, `SearchSpecBean` and `ModPersonAvailBean` need the import and the qualified name.

I am deliberately leaving the `3L` and `11L` calls alone for now. They are combinations of several bits, such as the `itemnum` set on a new issue, `QTYREQUESTED`, and the `quantity` and `contentuid` on line splits. Spelling them out would need a bitwise-or of named flags, and that is a separate decision I do not want to mix in. I also must not touch call sites that pass no flag, such as `workdate` in `ModPersonAvailBean`, since that would change behaviour. I need to avoid catching any literal `2` that is not a flag argument, so I will only replace it where it is the final argument to `setValue` or `add`.

Other files use the same pattern: `InvUseSet`, the rotating asset field class, `SearchSpecBean`, `MRService` and `ModPersonAvailBean`. These should move together so the codebase reads consistently. Any remaining `2L` flag usages elsewhere still need a search. A few inline comments mention "flag 2". They stay accurate because the value is unchanged, but they could later be reworded to use the name.

For testing, behaviour should be indistinguishable. A small check should pin down that `MboConstants.NOACCESSCHECK` equals 2L, so that the substitution is proven equivalent. The existing service tests for `createIssue`, the miscellaneous receipt, the balance and cost adjustment, transfer conversion and pick list creation should pass unchanged. In particular, they should confirm that `quantity` is still stored negative with `QTYREQUESTED` positive, and that `openqty` still starts equal to the line quantity.